The factory that builds the NativeJavascriptExecutor still declares itself against the opaque zzaih factory interface and takes its six dependencies as zzait providers. The sibling factories in the module are moving to the standard Dagger factory and provider types. This class should match them, so callers can hand it ordinary Dagger providers and it reads as a normal generated Dagger factory. What it builds and the order of its constructor arguments must not change. Until this lands, the module mixes two unrelated provider abstractions.

Right now zzi implements zzaih and keeps six zzait fields: context, executor, zzck, version info, AdManagerDependencyProvider and AdWebViewFactory. The constructor takes them in that order. The class comment says get() calls get() once on each provider per call, and the constructor comment says it passes the results on in the same order. Nothing in that logic depends on zzaih or zzait beyond the interface shape and the get() method. So the problem is only the vocabulary: this factory speaks a different provider type from its neighbours. zzp, zzaj and TransactionFetcherFactory are already switching to dagger.internal.Factory and dagger.internal.Provider.

The fix is a type swap. I replace the two imports with dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and retype the six fields and constructor parameters as Provider<T>. I leave the field names, the parameter order and the body of get() alone. Callers rely on the positional order of context, executor, zzck, version info, dependency provider and web view factory. That order is also documented, so reordering anything here would silently misroute dependencies of compatible types. Wrapping zzait in an adapter would be the other option, but it keeps the old abstraction alive, and the other factories are doing a plain swap.

Whoever constructs zzi still needs a look, probably a component or module class, to confirm it now passes Dagger Provider instances rather than zzait. A test should build zzi from six stub providers and check that get() yields an executor. It should also check that each provider's get() is invoked exactly once per call.